The click listeners for download rows, login, search, settings and registration extend a debouncing base class from binding.click. The listeners should use the debouncing click base from the ButterKnife library that the view bindings work with, so every handler shares one base class and one debounce behavior.

DownloadDeleteClickListener extends DebouncingClickListener from binding.click. Each download row's holder gets its own instance, and it forwards the delete tap to that holder's onDeleteClick. The sibling listeners under app.user, app.search and app.setting use the same base class. I want all of them on butterknife.internal.DebouncingOnClickListener instead, so one debounce implementation sits behind every forwarded click. I'm not writing a local adapter because that would just preserve the duplicate.

In this file the work is only the import and the superclass name. The class's fields, constructor and forwarding to the holder stay as they are. One thing still needs a check: the override method here probably has to match the abstract method in the ButterKnife class, which I expect is doClick(View). Some sibling files also move AppHelper to app.common.util at the same time. A test should confirm that a delete tap still reaches the right holder's onDeleteClick, and that a rapid second tap is swallowed.